The emulator screen does not follow what the user sets on the settings screen. With RetroAchievements switched on and logged in, the session may not start, or hardcore, encore and unofficial achievements are ignored. Turning off Super Game Boy mode may not drop SGB games back to the plain Game Boy model. The emulator still reads its preferences through an older settings package whose key names no longer match the ones the settings screen writes. The emulator should read the same settings store and keys as the settings screen, so each option takes effect when a game loads.

Today `EmulatorViewModel` gets `biosEnabled`, `dataStore` and `raToken` from the `app.settings` package. It builds `uiState` by wrapping each preferences snapshot directly in `EmulatorSettings`. It also reads keys such as `SettingsKeys.sgbEnabled`, `raEnabled`, `raAccountUsername`, `raHardcore`, `raEncore` and `raUnofficial`. The settings collector, which feeds `RaSettings` to the settings screen, reads `raOn`, `raUsername`, `raHardcoreMode`, `raEncoreMode` and `raUnofficialAchievements`. So the view model is probably looking at entries the UI never writes. Each read then falls back to its default: false for the flags, "" for the username. That explains why RetroAchievements and its modes never engage.

I'll point the view model at the `app.data` helpers: the settings data store, `useBios`, `raToken`, and the typed `get` extension. I'll import them under the names the file already uses (`dataStore`, `biosEnabled`, `EmulatorSettings` for `app.ui2.Settings`), so the call sites stay as they are. I could instead add the old key names as aliases inside `app.settings`, but that keeps two sources of truth that can drift again.

`uiState` should build its settings the way the collector's case 4 does, by passing the preferences through `g4.b_2` first. What that helper does is unclear, so I'll match the collector exactly. The SGB check still compares with `== false`, so a missing key keeps the SGB model. The saved-state `"hardcore"` flag still takes priority over the stored preference. The defaults stay false and "". Other callers of the old `app.settings` helpers and of the old key names still need a look, so the package can be retired consistently.

A test should write `raOn`, `raUsername`, the token and `raHardcoreMode` through the shared store. It should then check that the session starts with hardcore on, and that a saved-state `hardcore` of false overrides it. It should also check that an SGB game falls back to `ConsoleModel.GB` when the SGB preference is false, and stays SGB when the preference is absent.